Opening the photo viewer for a pool group that has no images should just show the "数据错误" toast and close the screen. Today the screen keeps setting itself up after deciding to close and can crash. The user should see the error and go back cleanly.

In onCreate, CollectPhotoActivity calls initView, sets isfrompdf to 1, calls initData, and then continues into initGuideView and initWebView. When the requested group has no images, initData probably already shows the "数据错误" toast and calls finish(). But onCreate does not look at that outcome, so it keeps setting up the guide and web views against missing data. That is where the crash or odd state probably comes from. The smallest fix is to return from onCreate right after initData whenever isFinishing() is true. That avoids changing what initData returns or guarding every later init step one by one. Whatever setup comes after that point still needs a look for anything that later lifecycle or teardown code expects to exist once onCreate returns early.

The test should pin the behaviour down. It calls Pool.dirs() and builds the activity with DIRSHOWPIC 0, SHOWPICINDEX 1 and ispool true, running create() only. A screen that finishes in onCreate is neither started nor resumed. The test should assert that isFinishing() is true and that the latest toast reads "数据错误".